The time-picker helper uses date-style names for things that hold times. Its TimePickerDialog field is called datePickerDialog, so it needs a comment to say what it really holds. The "H:mm" argument is called initDate, and the split pieces are called date. The bottom list dialog elsewhere calls its plain Dialog "builder". These names mislead readers and invite mistakes. The code should be renamed so each name says what it holds. Behaviour must not change.

TimePicKDialog takes a string expected as "H:mm". If the string is null or empty, hour and minute come from Calendar. Otherwise the method splits on ":" and parses both parts, and any exception falls back to the current time. It then builds a 24-hour TimePickerDialog, sets the title, shows the dialog and returns it. The field holding that dialog is datePickerDialog, and a comment exists only to apologise for the name. The parameter and the split array are named initDate and date. Nothing in the method deals with dates.

I'll rename the field to timePickerDialog, the parameter to initTime and the local array to time. Once the names are right, the apologetic comment goes away, and the "H:mm" comment stays as it is. Keeping the old names and adding more comments would leave the misleading names behind. The parameter rename is source-compatible for callers, who pass by position. The field is private, so its rename does not reach other classes. The method name TimePicKDialog has odd casing, but callers probably depend on it, so I'll leave it unchanged.

In the other dialog helper, the bottom selection dialog is an android.app.Dialog but is named builder, which suggests an AlertDialog.Builder. I'll rename it to dialog in every use: the cancel click, the two dismiss paths in the item click, setContentView, getWindow, show and return. Logic stays identical, including the position-minus-one shift when a title row exists. Tests should confirm that "9:05" gives 9 and 5, that null, "" and "abc" fall back to the current time, and that the list dialog still dismisses and reports the right item.